When a teacher opens the marksheet remarks dialog for a student on the marks screen and saves it, the edits go nowhere. They are never sent to the server, and the dialog never shows what the server already holds. Teachers need the marksheet remarks, promoted remarks, total attendance and total working days they enter to load with the student's row and be submitted along with the marks.

At present ClassStudent carries two sets of strings. The first is detailMarks, detailGrade, detailRemark and detailTotalMarks, which are parcelled in and out. The second is marksheetRemarks, promotedRemarks, totalAttendance and totalWorkingDays. The dialog's save callback in AddStudentMark writes into the detail fields only. Nothing appears to read them back or send them, so the edits are lost. The presenter also never fills the marksheet fields from the loaded JSON. I'll drop the detail fields and treat the four marksheet fields as the single home for the dialog's values. That means removing the detail fields from the field list, from the Parcel constructor and from writeToParcel, keeping the read and write order matched.

Outside this class, the save callback should write into the marksheet fields and call setUpdated(true) so the row counts as changed. The presenter reads marksheet_remarks, promoted_remarks, total_attendance and total_working_days with an empty-string default, and submitMarks adds them per row. Anything else still reading the detail fields needs a look. ViewMarkRemarkDialog also needs its no-title request moved to before the content is set. A test should open the marks screen, save the dialog for a row and check that the row is marked updated and that the submitted form carries the four values.